Logging in the device feature code goes through `LogHolder`, but it is imported under the alias `Log2`. The alias hides which class is really being used and reads like a second logging API. Call sites should refer to the logger by its real name so the code is clearer and easier to search.

Right now `PlFeatureProvider` imports `logging.LogHolder as Log2`. Both error logs in the null-context branch of `getData` call `Log2.logger.e(...)`: one just before `callback?.onResult(null)` and one in the catch block. `PlFeatures` uses the same alias for its two info logs in `getPlFeats`. The name `Log2` says nothing about what it is, and a search for `LogHolder` misses these call sites. The fix is to drop the alias and use the plain import. Every reference then becomes `LogHolder.logger`, with the same tag, message text and behaviour.

I am not adding a wrapper or a file-local logger property. That would bring in new indirection, and the goal is only to name the class honestly. I change both files together so that neither keeps the alias. I will still grep for any other `as Log2` imports that need the same treatment. No behaviour changes, so the bar is that everything compiles. A test could at most confirm that `getData` with a null context still calls `onResult(null)` and that the log calls still go through `LogHolder.logger`.